The javadocs on the launcher journey test classes refer to tracker issue numbers, such as "(issue 6)" and "(issue 16)", next to the job labels J1–J15. Those references go stale and mean nothing to a reader without the tracker. The comments should name only the jobs they cover and stand on their own.

The class comment on this launcher test lists J1 start with home grid and edit home, J2 push notifications, J3 deep links, J5 version prompt and J6 page views. It also points to J4 in StartSheetJobsTest. Issue numbers are woven in twice, once after J3 and once in the parenthetical. The job labels already say what each test covers, so the issue numbers add nothing the code needs. They also tie the comments to a tracker that may be renumbered or dropped. I'll delete just those references and keep the job list, the semicolon grouping and the pointer to StartSheetJobsTest.

The same cleanup applies to the sibling classes. That covers the two J4 sheet tests, whose comments explain why each runs in a class of its own, and AccountJobsTest for J7–J15. Their wording stays otherwise unchanged. A quick search for remaining "issue" mentions in the test sources is still worth doing. This changes comments only, so no test behaviour shifts and no new test is needed.